The station filter sheet should show each stored facility filter under its label in the current language. The relabelling logic exists, but the Java-written sheet has no ready way to start it as a coroutine in the view model's scope.

Today `applyFacilityFilterLabelsImpl` is an internal extension on `StationFilterSheetViewModel`. It replaces each stored facility filter's display text with a label taken from `localizedLabels()`, which simply returns the view model's `localization`. It is a plain function, so it cannot be handed to a coroutine builder as is. The sheet is Java, and Java cannot write a Kotlin suspend lambda inline. The sheet is also picking up `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`, so it probably means to launch the work in the view model's scope. I could move the launch into the view model, but that changes its API. A small named class that implements `suspend (CoroutineScope) -> Unit` keeps the call site in the sheet. The Java side can then construct it and pass it to `launch` directly.

The class takes the view model and a nullable `Continuation`. It ignores the continuation, and I suppress the unused-parameter warning; the second argument is probably there only to fit how the sheet constructs it. `invoke` ignores its scope and just calls the existing relabelling, so the behaviour stays in one place. The relabelling then runs on whatever dispatcher the caller's scope uses, and it should stop with that scope when the view model is cleared. I still need to check how the sheet wires the launch. A test should show that invoking the block rewrites the stored facility filters with the localized labels, and that opening the sheet leads to the same result.